When I tap the follow button on an author I already follow, the unfollow reaches the server, but the row keeps showing the author as followed. The stored item data keeps saying they are followed. After an unfollow, the row should switch back to "Follow" and the stored state should match, just as a follow updates it.

Right now handleFollowResult always rewrites the stored userInfo JSON text from isFollow":0 to isFollow":1, then calls updateFollowView with that item map. After an unfollow, the text already holds isFollow":1, so the replace does nothing and the views are redrawn as still followed. The callback never checks which action it is answering. The listener already carries followStatus, so I can branch on that. When it is "0" the action is a follow, and the replace goes 0 to 1. Otherwise it is an unfollow, and the replace goes 1 to 0.

I'm keeping the plain text replace rather than parsing the JSON. That matches how the data is stored today and keeps the change small. The catch is the same as before: text not written exactly as isFollow":1 or isFollow":0, for example with spaces, stays unchanged. I'll note that in the comment. It's still worth checking that the caller sets followStatus from the pre-tap state. The test should tap an already-followed row, wait for the text to read "Follow", and assert that the userInfo now contains "isFollow":0.